Long-pressing a podcast in the detail list can act on the wrong episode. The context menu's share and "add to playlist" actions, and the decision to hide "add to playlist" for an episode already queued, look the podcast up by row position in the DAO's full list. The list on screen does not necessarily match that list. The selected row's own podcast should be used. Separately, episodes with no date are grouped under a section whose raw key is displayed split as "NO_" plus "DATE_KEY". That row header should be blank, the way the pinned header already is.

In the context menu creation and in the item-selected handler, I take `info.position` from the `AdapterContextMenuInfo` and index into `PodcastDAO.getInstance(mContext).getPodcastDetails()`. That only works if the adapter shows exactly the DAO's list in the same order. The list here is sectioned by date and has its own adapter. Whatever the adapter does to the data probably makes a row position disagree with a DAO index. When that happens, share, add-to-playlist and the hide-if-already-queued check all act on a different episode than the one pressed.

The fix is to ask the adapter for the row: `adapter.getItem(info.position)`. That is the object the user sees, so all three paths agree with the screen. I'm leaving the `podcastDetails` fetches in place for now. They become unused, and I can drop them later. The "add all" visibility logic still compares against the playlist as before, which I don't need to touch for this. I should check that `adapter` is set whenever the context menu can open. Since the menu comes from a long-press on a row of that list, it should be.

In the row header code for `ITEM_NORMAL`, the header string from `getSections()` is split into the first three characters and the rest. Undated episodes carry the section key "NO_DATE_KEY", so today they show "NO_" and "DATE_KEY". I'll treat that key like null, leaving `headerDay` and `headerText` empty, which matches what the pinned header shows. I'm matching it case-insensitively to be tolerant. A non-null header shorter than three characters still throws, and this change doesn't alter that. I'll update the comment so it still describes the behaviour accurately.

Tests should check three things. A long-press on a given row must share and queue exactly that row's podcast, even when adapter order differs from the DAO's. The "add to playlist" item must be hidden based on the pressed row's podcast. A section for undated episodes must render an empty header rather than fragments of the key.